The screen-measurement helper is named `ScreenUtils2`, and the name says nothing about what it does. Callers across the app should use a clearer, descriptive name for the helper instead. The dp-to-pixel and status-bar-height behaviour must stay exactly the same.

`DoubleYindaoViewHolder` builds its hand-guide animation range from the hand image's current bottom margin up to that margin plus 120dp. It converts the 120dp with `ScreenUtils2.dp2px`. Many other classes call the same helper for dp conversions or for `getStatusBarHeight`. Examples are the QR-code activities, the task progress listener, the history and collection grids, `LimitToastDialog` and the status-bar sizing in fragments. The trailing "2" in the name is unclear and hides the helper's purpose. I am renaming the helper to `ScreenSizeUtils`, which names what it covers: screen sizes and unit conversion.

This is a pure rename, with no wrapper or deprecated alias kept around. Every import and call site has to move together, or the build breaks. That includes files beyond this one, so I need to search the whole project for any remaining `ScreenUtils2` references. The method signatures and the arithmetic around them stay the same: `dp2px(context, 120.0F) + smallMargin` here, and integer halving elsewhere. No behavioural test is needed. A clean compile and an unchanged animation range on a known density are enough to confirm the rename.